The data-binding classes for the dialogue video screen register most of their views in the sViewsWithIds map under raw integer IDs such as 2131297051, not under R.id constants. Resource IDs are assigned at build time, so these literals can stop matching the inflated layout once resources are added, removed or reordered. When that happens, view lookups silently come back wrong or null. Every view mapped by ID should follow its layout's actual IDs, so that the bindings keep working across resource changes.

Right now the static initializer of ActivityDialogueVideoLayoutBindingImpl fills sViewsWithIds with sixteen views found only by ID, in slots 17 to 32. Only scrollView in slot 21 uses an R.id reference. The rest are hardcoded numbers. Those numbers are a snapshot of one build's resource table. Nothing ties them to the current R class, so any shift in the ID assignment breaks the binding without a compile error. The same pattern shows up in the sibling binding classes: the full, float and floating-window layouts, search, member center, and others.

The fix is to swap each literal for its symbolic R.id name and leave every slot number exactly as it is. The constructor reads the bindings array by slot, so moving a slot would hand the wrong view to a field. I'm not keeping the literals with comment labels as a reference, because they would still drift. The tricky part is choosing the right name for each number. I check them against the layout XML and against the shared numbers in the sibling classes. For example, 2131297084 is labelled rlDialogueBg there, 2131297101 is rlPermission, and 2131297294 is tvCountdown. Unclear spellings like tv_perssion_name need to match the XML exactly, typo included. This file already refers to R.id.scrollView, so R probably resolves here. Files that never used R before need an import of the package's R class, the way the video capture and guide page classes do.

A useful test inflates each layout and checks that every field mapped by ID is non-null and has the expected ID. That pins the slot mapping in place even after the resource table is regenerated.